The language picker that shows a panel first and then opens a bottom-sheet list is called LanguagePicker2. That name says nothing about how it differs from LanguagePicker, which sits right next to it. Give it a name that describes its panel-first behaviour so callers can tell the two apart.

FragmentSettingsEditProfile and LanguagesFragment each build a LanguagePicker2, passing the view, getProfile6(), an existing or filter list, and an anonymous LanguagePicker2.LanguagePickerListener. Both files also import the older LanguagePicker. The class comment says what sets it apart: it shows a language panel, onMainClick opens the bottom-sheet list, and picking a language rebuilds the panel before onSelect emits a SortableItem. The "2" tells none of that, so I'm renaming the class to LanguagePanelPicker and moving it to a file of that name.

This is a pure rename. The constructor signature, the nested LanguagePickerListener and its methods, such as setListView, stay the same, so callers only change the import and the qualified names. I'm leaving LanguagePicker and its imports alone because it is a separate class. Before finishing, I still need to search the whole project for any other use of LanguagePicker2, including layouts, reflection and strings. There's no behaviour to test. A clean build is the check.